On a tip's details screen, tapping the like (thumbs-up) icon next to a reply under a comment does nothing. No like is recorded, no "已点赞" toast appears, and the reply's like count stays the same. Users should be able to like replies the same way they like top-level comments, with the count updating on screen.

BaoliaoCommentAdapter already declares an OnSubChildZanClickListener interface and holds an mOnSubChildZanClickListener field. But nothing ever sets that field, and BaoliaoDetailsActivity.adapter() just returns a bare new adapter. So the reply's zan tap probably reaches a null listener and is dropped. I'll add a setter on the adapter and have the activity implement the interface and register itself in adapter(). The handler matches the comment-like path: send logged-out users to the login route, otherwise call mBaoliaoDetailsPresenter.DingRevelationComment(item).

One problem follows. The success callback increments GetGoodPoint, then calls notifyItemChanged with the item's index in getData(). A reply is not a row of its own, so indexOf returns -1 and the count would never redraw. When the position is negative I'll fall back to notifyDataSetChanged.

The test inserts a reply with parent PID "1" and clicks item_sub_zan_image on its row. It checks the toast, the displayed count of "1", and the stored GetGoodPoint, then removes the fixture.